Verifying PKCS#7 signed-data signatures in PDFs is unreliable when the signer information carries signed attributes. The verifier has to find the digest algorithm, the optional signed attributes and the signature value in the signer info. If it misreads that structure, it hashes the wrong bytes or checks the wrong value. Signing should keep producing a plain version 1 signer info with no signed attributes. Reading should handle signer infos both with and without signed attributes, so that verification gives the correct answer for signatures made by other tools as well as by our own.

CmsSignature builds and reads its signer infos through a SignerInfo type. When signing, it builds one from the certificate reference, digest algorithm, signature algorithm and the raw RSA signature, then adds it to the signer info set. When reading, it wraps each child of the signer info set in the same type. In verification it uses the first one in two ways. It takes getDigestAlgorithm().getId() to pick the digest. When there is no content to hash, it calls getSignedAttributes(), rewrites the first encoded byte to a SET tag and hashes that. So everything depends on that type locating each field in the DER sequence correctly, and it probably does not do so reliably for the optional [0] element. Its exact behaviour still needs a look.

Rather than patch that type in place, I want a dedicated DER node type, SignerInfoNode, that matches the layout exactly. The layout is version, then issuer and serial, then the digest algorithm at child index 2. Next comes an optional child tagged 0xA0 for the signed attributes, then the signature algorithm, then the signature octet string. The reading constructor checks both that the child exists and that its tag is 0xA0 before it treats it as signed attributes. When they are absent, getSignedAttributes returns null, which is what the existing null check in CmsSignature expects. Anything after the signature value, such as unsigned attributes, is not read. The building constructor writes version 1 with no signed attributes, which keeps signing output as it is now.

Beyond the constructors, every cast and reference in CmsSignature has to move to the new type. That covers the signing path, the signer info list parsing and both verification branches. The casts on signerInfos.get(0) in particular would fail at runtime if any were missed. Other files that still use the old SignerInfo with this list should be checked.

Tests should parse a signer info with signed attributes and one without. They should confirm the digest algorithm id, confirm that the signed attributes are present or null, and confirm that the signature bytes are exact. They should also round-trip a freshly signed document through verification, and verify a signature that carries signed attributes made by another tool.